Two problems in the evaluate config bill. When a default scheme is looked up by score type, it can pick a scheme of the wrong kind, so the lookup should be limited to scheme type "4". Also, after a save that fails, scorer tasks are still created and the scorers are still added to the usual scorers. That should happen only after a successful save.

Right now the scheme lookup builds a parameter map with only "scoretype" and passes it to SchemeFilterUtils.getFirstSchemeId. Any scheme whose score type matches can come back first, even one meant for a different purpose. I add "schemetype" = "4" to that same map so the filter narrows the match. How the utility turns these keys into a query still needs a look to confirm that it honours this key. The existing fallback stays as it is: a result of 0 leaves the scheme empty.

In the after-operation handler, the "save" case calls createMyTaskByScorer and SrcUsualUserUtils.addToUsualScorer no matter how the save went. I check evt.getOperationResult() and break out when it exists and is not a success. When it is null, I keep the current behaviour so nothing regresses. Tests should cover three things: a failed save creates no tasks and adds no usual scorers, a successful save still does both, and the default scheme only ever has type "4".